The feedback UI library renamed the parameters of its feedback view model and user actions. The "session ended" dialog shown after automatic logout still uses the old argument names, so it no longer builds. Bring it in line with the current API. Nothing users see should change: the same title, text, warning icon, colours and background, plus a "log in again" button and a "no thanks" button that behave exactly as before.

Today the auto-logout provider builds `FeedbackDependencies` around a `FeedbackViewModel2` using the old named arguments: `description`, `iconTint`, `iconBackground`, `iconBackgroundTint` and `secondaryFeedbackAction`. Its actions are created with `text` and `callback`, and the `FeedbackAction.OneAction` wrapper takes `secondaryAction`. After the library rename none of these names resolve. I'll move each one to its counterpart: `body`, `color`, `backgroundIcon`, `backgroundTint` and `secondaryActions` on the view model, `title` and `onAction` on the actions, and `action` inside `OneAction`. I'm keeping named arguments rather than switching to positional ones. With so many arguments of the same `UIText`, `UIImage` and `UIColor` types, positional calls would silently break if the library ever reorders them.

Behaviour must stay the same. The primary lambda dismisses the dialog and then calls `onLoginAction()`, in that order. The secondary lambda only dismisses. The string, drawable and attribute resources stay exactly as they are. One thing needs a look: another call site passes `actionCallback` with a `FeedbackActionCallback` wrapper to `FeedbackUserAction.Primary`, while here I pass a plain lambda as `onAction`. I should confirm that this resolves to a real constructor or overload and isn't just a guess. Other users of the feedback model probably need the same rename. A test should check that the primary button dismisses and fires `onLoginAction` exactly once, and that "no thanks" dismisses without logging in.